When a list row that uses the async image view is recycled and given a new picture URL, it keeps showing the previous picture. It does so until the new one arrives, or forever if the new URL fails or is empty. Users see the wrong image on the wrong row. A row given a new URL should show nothing from the old picture while it waits, on failure, and when the URL is empty.

Right now setImageUrl only records the URL in mCurUrl. For a null or empty URL it returns early, and otherwise it starts a background load. imageLoaded shows an arriving picture only if it still matches mCurUrl. That stops a late picture from a stale URL from landing, but nothing clears the drawable already on the view. A recycled row therefore keeps its old image while the new one loads. It keeps it permanently when the new URL errors or is empty, since no picture ever arrives to replace it. The simplest fix is to clear the drawable in setImageUrl right after recording the URL, before the early return, so the empty and null cases are covered too. Clearing only in an error callback would miss the loading window and the empty-URL case. I also update the class comment to say a new URL clears the picture.

The test should build an AsyncImageView and load a served picture. Then it points the view at a missing path and waits until the server has seen that request, and asserts the drawable is null. It reloads the real picture and then sets an empty URL, asserting null immediately, because no request happens in that case.